Several places in the app cast values to types they already have. Examples are the list view taken from the pull-to-refresh list in RecordFragment, intent extras, notification strings and feedback replies. These redundant casts add clutter and compiler/lint warnings. The code should read cleanly with the same behaviour.

In RecordFragment, setupListView and the refresh menu handler both cast refreshList.getRefreshableView() to ListView. The refresh handler then calls setSelection(0) on the result. The casts are probably there because the pull-to-refresh wrapper was once untyped. If refreshList is declared with ListView as its type parameter, getRefreshableView() already returns ListView and the casts do nothing. I still need to confirm that generic declaration before dropping them, or the build breaks. The same cleanup applies elsewhere. getIntExtra returns int, which autoboxes to Integer without an explicit cast. String literals are already CharSequence. If the reply list is a typed List of Reply, its elements need no cast either. In NotifyReplyListener, I leave the inner Reply cast alone unless the replies type is checked.

Nothing here should change behaviour, so no new test is needed. The check is that the project compiles without new warnings and that refresh still scrolls the list to the top before loading.